In the order list presenter, a network call that fails with a Throwable whose message is null (or a null Throwable) never notifies the caller. Neither the success nor the failure callback fires, so the screen can wait forever with no error shown. Every network failure should reach the caller's failure callback with the same user-facing text each method already uses. The failure should still be logged even when it has no message.

Each Retrofit onFailure in OrderListPresent has the same guard. If t is non-null and has a message, it logs the message with Log.e under "-onFailure--" and then calls netInterface.onFailResult. Otherwise it returns early. So a failure without a message, or a null t, is dropped silently, and the caller gets no callback at all. The comment in the first method even states this outright. The cause is the bare return in the else branch. Any of these requests (probably retrofit cancels, some IOExceptions, or exceptions thrown without a message) can end up there.

I could drop the null check and call getMessage() directly, but that either crashes on a null t or passes null to Log.e. Instead I keep the branch and replace the return with a log of String.valueOf(t). That gives the class name, or "null" when t itself is null, and lets control fall through to onFailResult. I change all five handlers the same way. Each keeps its current text: "网络异常" in most, "数据返回有误" in the two the comment names. I also rewrite the first comment so it describes the new behaviour. A test should fail a call with a message-less exception and with null, and then check that onFailResult is called exactly once with the expected string for each method.